Favorite lists have no way to put their tracks in a different order. Users want to rearrange favorites, or the tracks of one named playlist, by tapping a drag button on the main page and then choosing a row and its new place. The new order should be stored so it lasts.

Today MainBase.onClick handles only R.id.menuButton, which calls switchMenu on MainActivity; every other id falls to default and does nothing. I want a new dragButton case that reaches the list fragment in R.id.conteiner through getChildFragmentManager and asks it to start a move. The Favorite fragment gets startDrag, which arms a DragModel. While a move is armed, its item click handler treats the first tap as "take this row" and the second as "put it here". It then writes the reordered ids through MySql.setNewPosition. Putting the tap logic in the fragment keeps MainBase small, and it reuses the cursor the list already holds.

The cast to Favorite assumes the container always holds a Favorite while the button is visible. That holds only if the drag button appears only on the favorite pages. I still need to check which layouts include dragButton, because on any other page the cast would fail. A test should press the button, tap two rows, and check that the stored order changes. It should also check that a normal tap afterwards plays the track again.